The classes behind WPC dock authentication now use the Qi specification's vocabulary. The certificate chain's parts are the product unit certificate, the manufacturer certificate and the root certificate digest. The challenge check and the command result's chain-hash field have new names too. The WPC auth use case still refers to the old names, so it no longer matches the model it depends on. Please bring it in line with the new names. Behaviour must stay exactly the same: how the chain is parsed and verified, which dock is matched, and when a dock is stored.

Today `WpcAuthUseCase` authenticates a dock in two ways. For a known dock, it asks the connector for candidates keyed by `cmdResult.chainDigestLsb`. It then keeps the first dock whose stored digest and public key pass a `ChallengeVerifier` built from the nonce. For a new dock, `parseCertificateChain` reads a two-byte big-endian length and rejects the data if fewer than 2 bytes arrive or the length differs from the data size. It takes bytes 2–33 as the root digest and decodes the rest as X.509 certificates. `verifyCertificateChain` then compares that digest with the SHA-256 of `CertificateChain.rootCertificate` before checking that the root signed the intermediate and the intermediate signed the leaf. Only after the challenge also passes is the `WpcDock` built from the leaf's subject, issuer and public key stored.

The problem is naming, not logic. The chain model and its companion, the challenge verifier and the command result now use WPC terms. On the chain, `leaf` is `productUnitCertificate`, `intermediate` is `manufacturerCertificate` and `rootDigest` is `rootCertificateDigest`. The companion's `rootCertificate` is now `ROOT_CERTIFICATE` and its `certificateFactory` is now `X509_FACTORY`. The logger the use case borrows from the companion is now reached as `TYPE_KEY`. That name is unclear for a logger, but the `g().r(...)`, `b().s(...)` and `g().h(ex).r(...)` call shapes stay the same, so I simply follow it. `ChallengeVerifier` becomes `WpcTbsAuth`, and the result field becomes `certificateChainHashLsb`. The use case has to follow all of these or it won't build.

I could add deprecated aliases or old-name accessors on the model and leave this file alone. That would leave two vocabularies for one chain, and this is exactly the code where "leaf" versus "product unit" would confuse a reader checking it against the spec. So I update the references here directly. I also update the comment that names the root certificate constant, so it points at the new name. The comments that talk about root, intermediate and leaf still describe the signing order correctly.

Nothing about bounds or order should move. The length guard, the 2..34 slice for the root digest, the 34..length slice for certificates and the `CN=` stripping all stay as they are. The digest over the whole certificate data, including the length prefix, stays too, and so does the rule that the digest check comes before any signature check. The manufacturer certificate must still be verified against the root's key, and the product unit certificate against the manufacturer's key. Swapping those while renaming would be an easy slip.

Other code probably uses the old names as well: the connector, other use cases, and tests that build chains or verifiers. Those still need a look. The `WpcDock` parcel constructor and the new `DockEvent` type change alongside this, but they don't touch anything this file calls, so nothing else here needs to change for them.

Tests should pin the unchanged behaviour under the new names. A chain whose prefix doesn't equal the data size, or is under two bytes, yields null. A root digest mismatch fails before signatures are checked. A product unit certificate not signed by the manufacturer fails. A valid chain produces a dock whose public key is the product unit certificate's and whose issuer and Qi-Id have `CN=` stripped. Known-dock lookup uses `certificateChainHashLsb` and returns the first dock whose `WpcTbsAuth` check passes.